Each time the credit notes list on the My Credit Notes screen is reloaded, a new collection of the credit notes stream starts and the previous one keeps running. Several collectors can then push results into the screen at once, causing duplicated work and stale or flickering data. Only the latest load should stay active.

Right now `getCreditNoteList` calls `viewModelScope.launch` every time and keeps no handle to the coroutine. Inside it, `getAccountStatementCreditNotesUseCase.execute(this)` is collected, so the flow probably stays alive for as long as the view model does. When the function runs again, which probably happens on refresh or retry, a second collector is added next to the first. Both then feed the same state, and whichever emits last wins. The use case is handed the launching scope, so cancelling that coroutine should also stop whatever the use case started in it.

The simplest fix is to keep the returned `Job` in a field on the view model and cancel it before launching again. Cancelling a null job on the first call does nothing. I'd rather do this than add a guard that skips the reload while a load is running, because a refresh should restart loading and fetch fresh data, not be ignored. A test should call the loader twice and check that only the second collection keeps emitting into the list state.